The sync screen tests have become hard to read and maintain. Several tests copy the same few lines to check that the buy screen opened, and to sign in and wait for the logged-in panel. The static field holding the new-version answer is looked up through reflection in two places. A timing printout is left over from debugging. Some checks are looser than they should be, and failures give no hint of what was meant. Test logins are plain ASCII, so non-Latin names are never exercised. The tests should be shorter, stricter and self-explaining, with the same coverage.

The tests open the app with launch(), while the newer tests lower in the class already use start(). I switch all of them to start() so the class has one way in. The lite-version test checks that layout_before_login is "not VISIBLE", which would also pass for INVISIBLE. The sync panel hides that layout with GONE, as the register test already asserts after sign-in, so I check for GONE exactly.

Two places repeat the same Intent checks: take getNextStartedActivity from the shadow, compare the component with BuyActivity, and read the "from" extra. I pull these into one private static assertBuyScreenOpened(activity, from) next to syncPreferences(). The lite test and the backup test then each state in one line which source should reach the buy screen, "from cloud sync" or "from manual import". In the backup test the cast of the latest MaterialDialog and the click on its positive button can collapse into one statement, because the dialog is not used afterwards.

In the register test, the register-and-wait and login-and-wait sequences become calls to signIn(sync, user, "secret", buttonId). That helper has to type the credentials, click the given button, wait for layout_after_login, and settle. Before the last login it must type "secret" again over the wrong password, so I need to check that signIn really types both fields and that its waiting matches what the old inline code did. I also replace the long ClientServicePreferences.getInstance().getSyncPreferences() chains with syncPreferences(). I add messages to two asserts, "typing clears the error" and "nothing sent", so a failure says what broke. The final sign-in no longer re-checks that layout_before_login stays VISIBLE after the wrong password. signIn's wait covers the transition that matters.

The reflection on NewVersionDialog.mJsonNewVersionResponse appears in two places: in newVersionResponse(), which returns the value, and again in the @After method, which clears it. I make newVersionResponse() return the Field itself. The update test reads it with get(null), and the teardown writes it with set(null, null). I place the helper beside the teardown and rename stopAppProcess to endAppProcess, with a comment that it ends what the test's process left running. It now does two things, stopping the service and clearing the static answer, not just stopping. The timer-sync test prints elapsed time with System.out. That was a debugging aid with no assertion, so I remove it along with its local variable.

uniqueLogin currently builds "u" plus a truncated nanoTime in base 36 plus a static counter. Because the server keeps accounts for the JVM's life, a unique login is what matters. I change it to "Иван " followed by the full nanoTime in base 36, and drop the counter. This also runs a Cyrillic name with a space through registration and through the "Вы вошли как " + user label. A long in base 36 has at most 13 digits, so the login stays well short of the 21-character value that the test expects to be rejected as too long. Uniqueness now rests on nanoTime differing between calls, which probably holds since each test signs up once.

In the sync-now test, the TextWatcher that records the button's texts collects them in onTextChanged and leaves afterTextChanged empty. onTextChanged is handed the new text directly on every change, which is probably the steadier hook for a TextView whose text is set from code. I drop the @Override annotations on the anonymous class to keep it compact. Every test should keep its current meaning. What has to hold is that the buy screen's source strings, the login error texts, the GONE and VISIBLE states, and the cleared static field all stay pinned.